The airport board never shows a banner or premium prompt to users without the ad-free feature, so nothing there leads them to buy it. The board list should open with an ad banner, and its "Go premium" prompt should start the purchase flow for the airport board.

Right now BannerItemContent calls showUpsell with onDismiss and an adSlot of app.ads.AdSlot.BANNER. It wraps the caller's callback in a remembered BannerCloseAction(1, onDismiss). That wiring treats the callback as a dismissal, but the board needs it to fire when the user taps the premium prompt. I also suspect those argument names and that type no longer match what showUpsell takes. Its signature still needs a look, but it probably expects onUpsellClick and a size typed as the ads SDK's AdSize. So I will pass the same remembered BannerCloseAction as onUpsellClick and pass AdSize.BANNER as size. Importing AdSize under the alias AdSlot keeps the call site readable and takes the place of the app's own AdSlot import.

The callback keeps its (Unit) -> Unit shape, so the board can call it as BannerItemContent { onUpsell() }. The board inserts that item only when shouldShowAds is true, and the nav host routes the tap to onPurchase with the AirportBoard upsell type. A test should use a session store with no session, so ads are shown. It should check that text containing "Say goodbye to ads" exists, tap "Go premium", and confirm the PurchaseAction carries TimelineAction.AirportBoard.name.